Preview frames are handed off to a background work handler. If the preview data callback has been cleared by the time such a task runs, the task crashes on a null callback. Queued frame tasks should instead quietly do nothing when no callback is present.

Right now the runnable posted to DiSafetyThreadManager.getWorkHandler() checks the callback status only when it runs. Then it calls getPreviewDataCallback().onPreviewCallback(...) directly, on the CALLBACK_YES path and on the CALLBACK_LAST path. The task runs some time after the frame arrives. If the callback is cleared in between, which probably happens on teardown, the call hits a null reference. There is a second risk: the getter is called again in each branch, so the value could change between the status check and the delivery.

I'll read the callback once into a local at the top of run() and return early if it is null. Both branches then use that local. Returning before the status check matters. It means a CALLBACK_LAST status is not reset to CALLBACK_NO when there is nobody to receive the frame, so the last-frame handoff is kept for a later task. A test should clear the callback while a frame task is still queued and confirm that nothing throws. It should also confirm that the status stays CALLBACK_LAST in that case.